The payload base class's "empty data" flag now goes by the name isEmptyData, and EarphoneFindStatePackInfo's factories still set it under the old emptyData name. GET_CMD and SET_CMD should mark a pack as empty or filled as before so find-earphone requests keep building correctly.

Today GET_CMD builds an EarphoneFindStatePackInfo with emptyData set to true, meaning a request with no payload. SET_CMD sets it to false and then writes leftState and rightState as 1 or 0 from the two booleans. The flag lives on BasePayloadPackInfo, and callers now have to reach it as isEmptyData, probably following the usual Kotlin naming for a boolean property. So these assignments have to follow. I could keep an emptyData alias on the base class so nothing else changes, but that leaves two names for one flag. Renaming at each call site is cleaner, and the whole family needs it: the Cab packs, the other earphone packs, and the snapshot mappers, whose comments mention the flag too.

The values stay exactly as they are. GET_CMD still sets true, and SET_CMD still sets false before writing both sides. A test should check that GET_CMD yields isEmptyData true and that SET_CMD yields false, with leftState and rightState at 1 for true inputs and 0 for false ones.